Pull-to-refresh on the artists list misbehaves while a page is still loading. The old request is not cancelled, so the refresh either gets blocked by the loading state or stale results land after the list is cleared. A refresh should cancel the pending load and start fresh from the first page.

Right now ArtistsPresenter.loadPage starts one of two chains. For "artists_saved" it is a Single that wraps dao.list(); for everything else it is listPage, which comes from the API, or is an empty list when the mediaId matches no branch. In both cases the Disposable that subscribe returns is thrown away. forceRefresh in BasePaginationPresenter resets currentPage and noMoreData and clears the cached data, but it has no handle on the request that is still running. That request can still deliver its page into the freshly cleared list, and isLoading probably stays true until it finishes. The base class is getting a protected pageSubscription, and forceRefresh will dispose it and reset isLoading. This presenter only needs to store the result of both subscribe calls in that field.

Storing the subscription in the shared base field is better than each presenter cancelling on its own, because forceRefresh lives in the base class. The albums presenters are getting the same treatment. I need to cover both the saved and the API branches, or the refresh cancels nothing in one of them. A test should start a load, call forceRefresh before it emits, and check two things: the late page is never appended, and the first page loads again.